The list widget that controllers build, fill and pass to every ActionHandler callback is a class named Account. The name has nothing to do with accounts, and it misleads anyone reading SceneController, StorageSystem or the settings screen, because they look like they deal with user accounts rather than a scrolling, sectioned table of cells. Rename the widget so its name says what it is: a table view. Behaviour must not change. Every controller and the handler interface must use the new name consistently so the project still compiles.

SceneController builds one list in buildLayout, adds it to the root view, and implements ActionHandler. Most of its callbacks take an Account parameter: getSectionCount, getRowCount, createCell, getRowHeight, getSectionTitle, renderCell, onCellClick, getCellHeight and onCellChanged. The class they take is the list widget itself. It supplies findCell, is built with the controller as both owner and handler, and in other places carries drawDividers, dividerColor, setStyle and page. So the object is a table view, and the name Account points readers toward a meaning it does not have.

I am doing a straight rename to TableView. I considered keeping Account and adding a comment, but that leaves the misleading name in every signature. A wrapper or subclass would put two names on one thing. Because ActionHandler declares these callbacks with the list type in their signatures, the interface, StorageSystem, the settings controller that casts its BasePage to the list type, and the widget class itself all have to change together. Otherwise the implementations stop matching the interface. Any other implementers or callers of Account elsewhere in the project still need a look.

In SceneController I change only types, not parameter names. The parameter stays called account so method bodies such as account.findCell(id) are untouched. The row count logic, the null check on contactManager.items, and the returned values (1 section, 0 cell height, false on click) stay exactly as they are. No behaviour changes, so the real test is that the project compiles. Beyond that, existing list screens should show the same rows and respond to clicks as before.